Several Robolectric UI tests each spell out the same four lines to start MainActivity the way the launcher would and then wait for background work. The tests should share a single way to do this, so the launch stays consistent and each test shows only what it checks.

In the orders tab test, MainActivity is started with a hand-built ACTION_MAIN intent in the LAUNCHER category. The class name is set to MainActivity under "com.mobile.iroaming", then Robolectric.buildActivity(...).setup().get() runs, followed by Host.idle(). VBottomSheetTest, ProfileTabTest and MainActivityTest repeat the same block. If any of them builds the intent differently or forgets the idle, it will quietly test a different start. Host already holds start(), agreed() and idle(), so a launch helper belongs there. It should return the activity only once idle() has let the server and binder calls settle. A base test class would work too, but it is heavier than these tests need.

Each test then calls Host.launch() and drops its Intent and Robolectric imports. The later Screen.click and Host.idle calls stay as they are. The existing tests are the check: they should pass unchanged, with the orders tab still opening after the click.